The state observer in UiStateHandler2 casts its value to a placeholder `unnamed.UiStateTriple` type and reads fields from it. Nothing emits that type, so the observer cannot compile against the real producer or would fail at runtime. It should accept the state type, visibility and message as they are actually delivered, so that screen UI states (loading, error, no data) show again.

Today the lambda imports `unnamed.UiStateTriple`, casts its argument to it and reads the fields `stateType`, `visible` and `message`. It then passes them to `fragment.updateUiState`. That type does not match what the view model emits. The sibling lambdas in this package, such as ExpandAppBar, receive plain kotlin tuples and read them through `getFirst`/`getSecond`. The UI state value is probably a `kotlin.Triple` of (ZPUIStateType, Boolean, String), so this observer should follow the same pattern.

I will switch the import to `kotlin.Triple`, cast to it, and take the three values from `getFirst`, `getSecond` and `getThird` with the same casts as now. I keep the `state.getClass()` null check. A null message still passes straight through to `updateUiState`, and a null Boolean would still throw, so the producer must always set visibility. I don't want to add a wrapper class here, because the other lambdas all use kotlin tuples. A test should post a Triple of (error, true, "msg") and check that `updateUiState` receives exactly those values.